In the audio recognition screen, two fields have names that hide what they do. The flag that records whether the learner's last spoken attempt reached the passing score is called `recording`, so it reads like "the microphone is on". The object that plays the sample audio file is called `ttsController`, though it is an `AudioPlayer` playing a file, not text-to-speech. Anyone reading the pass/fail reporting to the parent or the playback lifecycle is likely to misread it. Please give both fields accurate names. Behaviour should stay exactly the same.

In the fragment, `recording` is a public `var` that the recognition result callback sets. It becomes true when the truncated score, `score.toInt()`, is 80 or more, and false otherwise. The `btnNext` handler then passes it to `ResultView.updateResult` together with the vocabulary key and the score. Nothing in the lines I have touches the microphone state through this flag. That job belongs to the separate private `recognizing` field. So `recording` really means "the latest attempt passed". The name invites the wrong reading, especially sitting right next to `recognizing`. I'll call it `isPassed`, which matches how it is used as the pass argument to `updateResult`.

`ttsController` is an `AudioPlayer` built from `AudioPlayer.factory.create()`. Every call on it deals with file playback: `playFile` with `audio2` in the click listener and in `onActivityCreated`, `stop` when recognition starts and in `onDestroyView`, `pause` in `onStop`, and `resume` in `onResume`. Nothing here calls speech synthesis. It should be named after its type, `audioPlayer`. I considered changing the type to something TTS-shaped so the old name would fit, but that would change behaviour for no gain. A plain rename is the honest fix.

Since `isPassed` stays a public `var`, I need to check whether anything outside this class reads or writes `recording`. The parent fragment or a test might touch it directly. I expect nothing does, but I'll search before renaming. `ttsController` is private, so that rename stays inside the class. The comment in the result callback that says a low score "sets recording back to false" has to follow the rename. The other comments, like the one about stopping sample playback while the microphone listens, stay correct as they are.

I'm leaving all logic alone. That includes the strict truncation, where 79.9 becomes 79 and does not pass, the 80 threshold, the empty-string key when the question is missing, and the order of `stopListening` and `super.onDestroyView()`. A test should confirm that 80 passes and 79.9 fails. It should also confirm that a failing attempt after a passing one reports false through `updateResult`, and that starting recognition still stops playback.